The generated Moshi adapters in the notification model package, such as CustomNotificationModelJsonAdapter, rely on an unclear `C6.ConstructorMarkers` class for the default-constructor marker type. They should use Moshi's own marker so the adapters build and resolve the synthetic defaults constructor reliably.

Today the adapter builds its defaults constructor by reflection. It passes the field types, then `Int::class.javaPrimitiveType` for the mask, then `ConstructorMarkers.marker` as the last parameter type, imported from a package named `C6`. That name is unclear. The constructor lookup only works if this value is the exact marker class the Kotlin compiler puts on the synthetic defaults constructor. Moshi already exposes that class as `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. I'll point at it instead of keeping a project-local helper that may drift or may not exist.

I'll import `Util` under the alias `ConstructorMarkers`. That way the call site only changes from `.marker` to `.DEFAULT_CONSTRUCTOR_MARKER`, and the rest of each adapter stays put. The same edit is needed in NotifMessageJsonAdapter, HostingAlertModelJsonAdapter and probably other adapters that import `C6.ConstructorMarkers`. Once they are all moved, that class probably needs a look to see if it can go. A test should decode JSON with optional keys missing, so the mask path runs, and check that the model gets its default values and the constructor lookup does not fail.